Images in the UI kit are typed as UiEvent, and the flag image is called CountryCodeChanged, so a picture reads like an event. Rows, badges and image binding should take a distinct image type, with a plainly named flag model. Then images cannot be confused with events and call sites say what they mean.

InternalRowWidget's setBadgeImage and setMainImage take UiEvent and pass it to the setImage and bindImage extensions. Those dispatch on ResourceImage, TextImage and CountryCodeChanged, and anything else that implements UiEvent falls through. The widget and ItemDelegate's MainImage and badgeImage fields are all typed by the event marker. I could keep UiEvent and only rename CountryCodeChanged, but then any event would still fit where an image belongs. So I'm adding a separate UiImage marker, having ResourceImage, TextImage and the renamed FlagImage implement it, and retyping the whole chain.

In this file only the import and the two setter signatures change. The null handling stays as it is: setBadgeImage still accepts null, which hides the view and clears its drawable, while setMainImage stays non-null. Everything else has to move together. That means the bindImage and setImage extensions, IconDisplayer, ShapeDisplayer, FlagDisplayer, ItemDelegate, PhoneInputWidget and PickerPresenterImpl. Remaining uses of UiEvent or CountryCodeChanged still need a look. A test should check that bindImage on a FlagImage reaches the flag displayer, and that setBadgeImage with null hides the view and leaves no drawable on it.